Activity request codes in the app are bare integer literals such as 3006 and 3020, repeated across the activities that start others for a result and the ones that check the returned code. Nothing ties the caller and the result handler together, so a typo or an accidental reuse of a number would silently break city or subject selection. The codes should come from one shared, named source so each flow is clear and collisions are easy to spot.

In TeacherListActivity, onActivityResult compares requestCode against 3006 to handle a returned cityName and citySzcode, and against 3020 to handle a returned typeName for the subject. Those numbers only mean anything because other activities happen to use them. SubjectSelectActivity launches with 3020 and carries a comment explaining it. PerfectUserActivity launches city selection with 3006. SearchActivity checks 3006 as well. Other flows also use literals, among them 3014 for user selection, 3015 for topic editing and 3016 for comment editing. I want one utility class, RequestCode, in the util package. It holds CITY_SELECT_CODE, SELECT_SUBJECT and the other codes. Every launch site and every result check should reference it, so a pair can't drift apart.

Camera and crop codes such as 3002 and 3004 belong with the ImageCrop helper as ImageCrop.PICK_FROM_CAMERA and ImageCrop.CROP_IMAGE. That keeps the image flow in one place instead of spreading it over two classes. The constants must keep their old values. A mismatch between launcher and handler would otherwise break selection at runtime without any compile error.

While I'm in this file I'll replace the -1 passed to LinearLayout.LayoutParams with MATCH_PARENT. It's the same value, just readable. The handler still reads data without a null check, and I'll leave that behaviour unchanged.

A test should launch city and subject selection from the teacher list and confirm the address and subject labels update. It should also check that the codes in RequestCode stay distinct.